The room page's top bar is meant to show who is online as a row of small avatars. Today nothing draws those avatars, so that part of the bar stays empty. Each online user should appear as a round avatar, with a default picture when theirs is missing.

RoomComposables3.renderUserList skips or recomposes based on the changed flags. When it recomposes, it hands the modifier, the list and forwarded flags to a row-drawing function on RoomComposables2. That function does not exist yet, so I need to add it there with the same signature the caller uses: modifier, list, a Long spacing, an Int index, the composer and the changed flags. Spacing and index are passed as 0L and 0 and I can leave them unused for now. The function lays out a Row and, for each UserInfo entry, calls AvatarImage at 22 in size with the user's avatar and nick, falling back to the default_avatar drawable.

The list is a SnapshotStateList of unknown element type, so I check each item with `is UserInfo` and skip anything else rather than casting blindly. An empty list should give an empty row. A test should pin down that a list of UserInfo produces one avatar per user, in order. It should also check that other entries are ignored and that a user with no avatar URL shows the default.